The history test fixture always clears stored history when it starts. That makes it impossible to test behaviour across a restart, where history written by an earlier run must still be there. We need a way to start the fixture that keeps existing history intact.

Today `HistoryFixture.start()` boots the host and the history plugin on first use. Every call then fetches the storage from `HistoryStorageAccess.getStorage()` and calls `clear()` on it. For isolated tests that is right. For a restart scenario it is wrong: a first JVM writes a rename into the shared data folder, and the test process then needs to start against that same folder and undo the old entry. Clearing would throw away exactly the state under test.

I'll move the startup and storage lookup into a second synchronized method, `startKeepingHistory()`, that returns the storage as it is. `start()` becomes a thin wrapper that calls it and then clears, so existing callers behave the same. I'd rather not add a boolean parameter to `start()`, because a bare flag at each call site reads poorly.

The plugin still starts only once per JVM, so the data folder property has to be set before the first call. A restart test should check that undoing the pre-restart rename leaves a contact created after the restart untouched. It should also check that the renamed contact exists only once.